The payment-method screen is out of step with the libraries and data models it relies on. It calls action-bar and analytics methods under unclear short names, and it reads the WeChat order fields and the user balance through accessors that don't match the Pay and Info models. The screen should hide the default toolbar title and record its "Access_Commo_payment" visit event. It should also log the WeChat order parameters and show the wallet balance in the balance-payment option. Without this the checkout flow breaks.

Right now the activity hides the toolbar title with getSupportActionBar().b(false) and records the visit with MobclickAgent.a(context, "Access_Commo_payment"). These names are unclear and don't match the documented support action bar or Umeng APIs. The intent is plainly setDisplayShowTitleEnabled(false) and onEvent. showPay logs the order through getAppId, getPrepayId, getNonceStr, getPartnerId and getTimeStamp. The Pay model probably exposes lowercase accessors that mirror the WeChat field names instead: getAppid, getPrepayid, getNoncestr, getPartnerid, getTimestamp. showInfo reads info.getBalance(), but the Info model probably exposes the balance as getMoney().

I'll point the call sites at the real names rather than add alias getters to the models. Aliases would leave two spellings for every field. Similar mismatches appear in OrderPayActivity, RechargeActivity, MineBalanceActivity, OrderActivity and WeiXinUtil, and these need the same treatment. WeiXinUtil matters most, because it copies each Pay field into the PayReq. A wrong mapping there would send a bad request, not just a bad log line. The balance handling itself stays as it is: it is still converted with String.valueOf and shown in the same "余额支付" text. A test should check that the project compiles, that showInfo renders the value from getMoney, and that WeiXinUtil fills appId, partnerId, prepayId, nonceStr, timeStamp and sign from the matching Pay accessors.